In the debug log page, the "这次启动" ("this launch") menu entry wipes every stored log and then reloads an empty list. Users tapping it expect to see only the logs from the current app launch, not to lose everything recorded earlier. The entry should filter the view to this launch's logs and leave all stored logs in place.

Right now the "这次启动" component's onBind starts an IO coroutine that calls logDao().deleteAll() and then reloadLogs(). That is destructive, and it doesn't match the label. Deleting also breaks the "only this launch" idea, because older logs are simply gone instead of hidden. What I want is a read-only filter on log time against when this launch began. BBAppHelper.getAppStartInfo().appStartTime looks like the right reference, so I'll import it. I'll run a raw SimpleSQLiteQuery selecting from log where time >= that start time through queryRaw, which is already used with this import. Then I'll switch to Main to call logAdapter.updateItems and scroll staggeredGridLayoutManager to the last item, the same as a normal reload. Using >= keeps a log stamped exactly at start time. The sibling log fragment in the other package needs the same fix.

A test should insert one launch log before the start time and one at it, open the log page and tap "这次启动". It should then assert that only the second entry is shown and that both launch-tagged rows are still in the database. Room access in the test has to stay off the main thread.